Activities read stored preferences such as the selected user ID and the control token through several different handles. Some use preferenceManager, some use A, some use preferences, and some use AppPreferences. Each screen therefore picks its own path to the same values. The password-reset screen is one of these. All activities should go through one shared preference accessor so that they read these values the same way and future changes touch a single path.

In the password-reset activity, "selectedUserID" is read through preferenceManager in three places. The first fills the user ID field. The other two are in the success branch for result codes 200 and 360, where the stored local user record is fetched, given the new password, and written back under that ID. Sibling screens read the same key through A, preferences or AppPreferences. That spread is the problem, not any single wrong value. I am moving every caller to preferenceUtil, which I expect the shared base activity, BaseActivity_CommonGNB, to expose. That needs a look before relying on it. I am not adding yet another local helper, because the point is to converge on one name.

Here the change is mechanical. The same key is read, the fetch-modify-store order is unchanged, and the getUserInfoLocalDB and setUserInfolocalDB calls stay as they are. The main risk is that preferenceUtil reads a different backing store or file than preferenceManager did. If so, the user ID shown and the record updated could silently change. A test should set "selectedUserID", complete a 200 or 360 result, and check that the field displays that ID and that the stored record for it holds the new password. The older handles can probably be dropped once nothing else uses them.